The passport request URLs are scattered across an ApiUrls class whose field names mix naming styles and do not match the endpoints they point to. Callers such as the bind-phone submit handler should use one consistently named URL holder, so that endpoints are easier to find and maintain.

Right now BindPhoneSubmitClickListener sends its bind request to ApiUrls.bindPhoneUrl. Nearby callers use ApiUrls fields named in different styles: constants like ACCOUNT_LOGIN_URL and TOKEN_LOGIN_URL sit next to camelCase fields like bindPhoneGetCodeUrl. The field names also describe the screen rather than the endpoint. I'm moving every passport caller to PassportUrls. There the bind submit becomes bindVerifyCodeUrl, its send-code partner becomes bindSendCodeUrl, and the login, verify-code and policy links get matching names.

I'm not leaving ApiUrls in place as an alias. Having two sources for the same addresses is what makes drift likely. So every reference has to move together: the send-code listener, the verify listeners, LoginActivity2, and probably other files that still need a look. The rename must not change behaviour. The request params, the AccountBindCommitCallback handling and the keyboard toggle afterwards all stay the same. A test should check that the bind submit still goes to the same endpoint address as before.